The job tests each carry their own copy of the same sign-in routine: accept the agreement dialog, press the quick-login popup's web button, then hand the login page's oauth-callback to its WebViewClient. The small helpers that idle the main looper and search a view tree for a type are copied too. The copies have already started to drift. One checks that the listener fired and the other does not, and they build the username differently. The tests should share a single sign-in path, so that a change to the login flow is fixed once and every test checks the same things.

PagesJobTest has a private signIn() that calls init() and starts OperateCenter.login with a listener that sets a flag. It then loops up to 200 times while the flag is false. On each pass it calls step(), clicks the positive button of any newly shown dialog that has m4399_ope_id_btn_positive, and builds the next started OperateActivity. If that activity has m4399_ope_id_btn_quick_web it clicks it. Otherwise it finds the WebView, reads the device parameter from the last loaded URL, and feeds a fake oauth-callback URL to shouldOverrideUrlLoading. At the end it asserts only isLogin(). AutoJobTest's signedIn() does nearly the same thing with its own Result listener, its own step(), and its own find(). It also asserts that the listener completed.

The problem is plain duplication, and the copies have already drifted. PagesJobTest builds a fresh random username each time it reaches the login page and does not encode it. AutoJobTest picks one name per sign-in and runs it through Uri.encode. PagesJobTest never checks that onLoginFinished was called, so a login that sets the user but never reports back would still pass there.

My plan is a package-private final class, WebSignIn, in cn.m4399.operate. It holds step(), find(), and a static signIn(Activity) that runs the loop above. I keep init() out of it because each test sets up its own host differently; AutoJobTest passes a Host, for example. Each caller inits its activity and then hands it over. A base class would also remove the copies, but that would tie the test classes into an inheritance chain just to share three functions. Static helpers that the tests import directly keep the call sites unchanged: step() and find() still read the same in the remaining test code.

For the merged routine I take AutoJobTest's stricter version. It picks one encoded name per sign-in and asserts both that done is true and that isLogin() is true. The loop keeps the bound of 200 and its exit on done. It also keeps the guard against clicking the same agreement dialog twice, by comparing against the last dialog it clicked. The quick-web branch continues to the next step, so the login page is built on a later pass. One edge to keep in mind: if a page has neither the quick-web button nor a WebView, find returns null and the shadow call fails. That is the same behaviour both copies have today, so it is no regression.

In PagesJobTest, signIn() reduces to init() followed by WebSignIn.signIn(activity). I add static imports for find and step, because the file still uses them elsewhere. I drop the imports that are now unused: Uri, View, ViewGroup, Duration and UUID. In AutoJobTest I remove Result, step and find, add the same static imports, and drop UUID. Whether its other imports, such as Dialog, Intent or Robolectric, are still needed depends on the rest of that file, so I need to check them before deleting anything.

No new test is needed. The existing job tests exercise the shared path. What they should now pin down, in every test class, is that sign-in ends with the listener told and the user logged in. Running both suites confirms the merged routine behaves like the stricter of the two old copies.